The Wi-Fi prompt dialog and several other screens call shared app helpers through a class called `io.reactivex.plugins.a`, using one-letter methods `a`, `b` and `c`. From the calls alone, nobody can tell which call turns Wi-Fi on, which remembers the user's choice, and which tints a checkbox. These helpers should be reachable from the app's own common package under descriptive names. Every screen must keep its current behaviour.

Today `WifiDialog` does its checkbox setup and both button handlers through `io.reactivex.plugins.a`. It takes a mutated, independent copy of `R.drawable.checkbox` and tints it with `R.color.button_checkbox` via `a.a(context, drawable, color)`. On accept it always calls `a.a(activity, true)`. When "remember" is checked, it also calls `b` and `c`. On decline it calls only `c`, and only when "remember" is checked. The settings screen shows what these calls mean: `b` stores whether Wi-Fi is enabled automatically and `c` stores "don't ask again". The one-letter names hide all of this, and the RxJava-looking package makes the class look like a library hook rather than app code.

I'll route every call site through `me.melnedor.base.common.AppHelpers`, giving each method a name that says what it does: `tint`, `setWifiEnabled`, `setEnableWifiAutomatically` and `setWifiDontAskAgain`. The overloads are the tricky part. The same letter stands for different helpers depending on its arguments. With a context, a drawable and a colour, `a.a` is the tint call. With `(context, boolean)` it turns Wi-Fi on, and elsewhere it starts a phone call. `a.b` variously means auto-enable, sending email or loading an image. So I have to map each call by its signature, not by its letter. The same goes for the scan callback field `v`, which becomes `afterWifiScanStarted`. The other callers move in the same step: `SettingsActivity`, the scan alarm receiver, `BootCompleteReceiver`, and the shop, campaign and proposal listeners. Whether anything else still refers to the old class needs a look.

A test should check the dialog's writes. Accept with "remember" checked sets all three flags to true. Accept without it sets only Wi-Fi enabled. Decline with "remember" checked sets only "don't ask again". Decline without it writes nothing. The test should also confirm that tinting the dialog's checkbox leaves other users of `R.drawable.checkbox` unchanged.